The hide and show offset animation listeners in the tabbed fragment reach into a shared UI library helper, SnippetViewUtils.setViewOffset, just to slide a view. They should move the view by the animated offset themselves, dropping that library dependency and keeping the on-screen animation unchanged.

Right now HideOffsetUpdateListener reads behavior.threshold on each animation frame and subtracts the animated Int. It then hands the result to SnippetViewUtils.setViewOffset along with the view. ShowOffsetUpdateListener does the same thing. The only reason either class imports that utility is this one call. Setting the offset here means sliding the view down from where it was laid out by that many pixels, and translationY expresses exactly that. So I set view.translationY to the difference converted to a Float and delete the import. I also add a short comment explaining what the offset means. I could keep a small shared helper, but that would just swap one indirection for another around a one-liner.

I need to confirm that setViewOffset really did a translation and not a layout-offset or margin change. If it offset layout instead, the two approaches could interact differently with later layouts or with anything that reads translationY, and that needs a look. Both listeners have to change together so hide and show stay consistent. A test should check that translationY equals threshold minus the animated value at the start, middle and end of the animation. That includes zero when the animated value equals threshold.